In PhotoDetailActivity and the other screens derived from BaseActivity, the two initView bundle parameters have names that disagree with what BaseActivity actually passes, which is the intent extras first. PhotoDetailActivity reads "arg_photo_path" from a variable named savedInstanceState, so the code misleads readers. The parameter names should say what each bundle really holds, consistently across screens.

The comment in PhotoDetailActivity says BaseActivity passes the intent's extras first. Even so, initView names that first parameter savedInstanceState and the second arguments. The code works: it reads "arg_photo_path" from the first bundle, and the comment says the screen closes at once when there are no extras. The trouble is that anyone reading the names would assume restore-state handling. Other screens make this worse, since CaptionActivity and ClipManagerActivity use savedInstance/extras in the same order, and ClipManagerActivity's comment even says "When restoring".

I am renaming the parameters to intentExtras and savedInstance and leaving the behaviour alone. I prefer this to reordering the arguments in BaseActivity, because reordering would change every caller's semantics. The same rename goes into SearchActivity, CropActivity, CaptionActivity and ClipManagerActivity, and the ClipManagerActivity comment needs rewording too. I should probably also check whether BaseActivity's abstract signature uses the same names. Since nothing changes at runtime, a test only needs to confirm that the photo path is still read from the extras and that a missing bundle still leads to the finish path.